Colour values in the view code are written as raw integer literals, such as the hex value for white on the shop details description text. They are hard to read at a glance. Readers should see the intended colour directly, with no change to what appears on screen.

In InformativeActivity, the branch that shows the shop details description in the TextView sets the text colour with the literal 0xffffffff. That is opaque white, but the reader has to decode the ARGB bytes to know it. Android already provides a named constant for exactly this value, Color.WHITE. Using it keeps the behaviour identical and states the intent. It needs an import of android.graphics.Color, which the file does not have yet. The WebView branch sets no colour here, so nothing else in this file changes.

This is part of a wider readability pass. StringUtil's transparent WebView background gets Color.TRANSPARENT in place of 0x00000000. JetSoDetailActivity's negative decimal colours become hex literals, since there is no named constant for those shades. No behaviour should change. A test or quick visual check only needs to confirm the description text still renders white.